The product tile binding for ProductItemViewModel is hard to read and maintain. It overrides and calls single-letter methods, reads observable values through a bare field, sets text through an oddly named helper, and wires its click through a callback interface and handler that match nothing else in the data binding library. Nobody can tell which framework hooks it implements, and it is out of step with the other bindings being reworked alongside it. I want this binding written against the standard androidx data binding API and its click-callback mechanism, with every behaviour unchanged: dirty bits, masks, registrations, the initial full rebind and the click navigation.

Today ProductItemBinding extends ViewDataBinding but talks to it only through unclear names. It overrides f, h, k and p. It calls j to map the root's child views, l to request a rebind and e to notify. It reads each ObservableField through its field b, and gates setForeground on a static ViewDataBinding.j >= 23. It sets priceText through l1_2.n from a protobuf package. For clicks it implements bindingcore.BindingCallback, overrides onClick(int) and builds a listeners.ClickHandler(1, 1, this). The logic itself is fine. Seven slots, bit 128 for a full rebind, bit 32 for a new model, and masks such as 161, 164 and 224 all hang together. The trouble is that none of the hooks can be recognised as the framework's.

The fix is to map each unclear name onto its standard data binding counterpart without touching the bit arithmetic. f is the bindings executor, so it becomes executeBindings. h becomes hasPendingBindings, k becomes onFieldChange and p becomes setVariable. j becomes mapBindings, l becomes requestRebind and e becomes notifyChange. Reading b becomes ObservableField.get(). The SDK check becomes ViewDataBinding.getBuildSdkInt(). The text write goes through TextViewBindingAdapter.setText. For the click I switch to the generated OnClickListener with its Listener interface, so the callback override is _internalCallbackOnClick(int). I considered keeping the custom callback type and only renaming its methods. That would leave this file out of step with the sibling bindings, which adopt the same generated listener, so I use the standard one everywhere.

The click handler needs care. The old ClickHandler took three arguments (1, 1, this), and what the first one meant is unclear. OnClickListener takes the listener and a source id, so I pass (this, 1) and keep source id 1. The handler ignores sourceId anyway, since this tile has a single click target. It still reads the current viewModel, and when that is non-null it navigates to the product detail screen with product_id taken from item.product.getId().

Value semantics must not drift. get() should return what b held, so a null field or a null value still unboxes to 0 through safeUnbox, and the coming-soon label stays visible in that case. backgroundColor is still cast to int inside the 164 branch only when the SDK is 23 or higher. That cast needs a non-null colour, just as before, and I am not changing that guard here. setVariable keeps its single Object parameter and its ClassCastException for other types. Whether that arity matches the base class declaration still needs a look.

The same conversion runs across the other bindings. TextInputBinding moves off w_2 onto ViewDataBinding and switches to mapBindings, setRootTag and requestRebind. Its z0_2 callbacks remain and probably deserve a later pass. ArrowTitleItemBinding also switches its view id lookups to R.id. ProductCardBinding picks up ObservableArrayList and ObservableList and updates its doc comment on the click field. Every file that still imports bindingcore.BindingCallback, listeners.ClickHandler or l1_2 for text needs checking, because the old types may stop being referenced.

A test should build the binding on an inflated tile and assert a few things. dirtyFlags starts at 128 and hasPendingBindings is true before execution. One executeBindings pass writes the title text, the points, the visibilities, and the foreground only on API 23 and above. Changing the title field dirties bit 1 and rebinds only priceText. setVariable sets bit 32. Clicking the container navigates with the right product_id, and nothing happens when no model is set.